Network state changes are currently reported as a generic width/height pair. The "width" actually holds the previous network type and the "height" holds the new one. That is misleading, and the NewRelic reporter needs a comment to explain it. I want these reports to carry their meaning directly: a previous network type and a new network type. Readers and new reporters should not have to decode borrowed dimension fields.

Right now ReportingManagerImpl.reportNetworkChange builds a DimensionPair from (networkChangeType, networkType). NetworkStateChangeReportingRequestModel holds that pair, and ReportingDispatcher's visitNetworkStateChange passes it to every EventReporter2. NewRelicReporter then reads event.width as the previous type and event.height as the new one. The only thing that explains this is a doc comment. The type says nothing about network state, and the parameter name networkChangeType hides that it is really the previous type. I'm adding a small final value class with previousNetworkType and networkType. I'm not just renaming fields on DimensionPair, because that class probably has real dimension uses elsewhere.

The dispatcher only passes the payload along, so here I just change the local variable's type and name and the import. The same type change has to go through EventReporter2's no-op default, the request model, the manager, and NewRelicReporter, where I can drop the explanatory comment. Any other subclasses overriding reportNetworkStateChange still need checking. Behaviour must not change: a test should confirm that 0→1 and 4→1 send "wifi", 1→0 and 1→4 send "mobile", and equal types or a 0↔4 switch send nothing.